The pick-by-item detail reducer, like the pallet screen reducers, still implements the project's own OnEventCallback interface rather than Kotlin's standard one-argument function type. Callers that expect a plain Kotlin function therefore cannot take it directly. It should be usable anywhere a standard single-argument function is expected.

Today PickByItemDetailEventReducer implements OnEventCallback, imported from the functions package. It holds a caseId and a captured PickByItemDetailContract.Event, and its invoke(Object) applies one state change to the state it receives. Any caseId outside 0 to 7, negatives included, falls to the selectItemResetState branch. The reducer exposes invoke(Object) returning Object, which is the same shape as kotlin.jvm.functions.Function1. So I can switch the class to implement Function1 and keep the body as it is. A wrapper or adapter around the old interface would only add indirection.

The pallet reducers are moving the same way: PalletConfirmEventReducer, ProductEventReducer, StateOnlyReducer, ThrowableStateReducer and the rest. The places that build or call these reducers probably still expect OnEventCallback and need a look. I also need to check whether OnEventCallback still has any users once this is done. A test should confirm the reducer can be passed as a Function1. It should also pin that case dispatch is unchanged, including the fallback for out-of-range ids.